On the menu screen, the Share, Rate and Privacy Policy buttons each do the wrong thing: tapping one runs the action another button should run. Each button should trigger its own action, so users reach sharing, rating and the policy from the button they expect.

Right now, in onViewCreated's binding setup, share is wired to MenuClickListener with defaultIndex + 1, rate to MenuActionListener with defaultIndex + 1, and policy to MenuClickListener with defaultIndex + 2. Those three pairings of listener class and index are the right set. They are just attached to the wrong buttons, in a rotation. I still need to confirm what each pairing dispatches to. By elimination: share belongs on the Click/+2 pairing, rate on Click/+1, and policy on Action/+1.

So the fix is only to reassign the existing pairings. I leave start and setting untouched, and I add no new index or listener. The listeners decode the index themselves, so renumbering would ripple into them. A test should start the app, tap each of the three buttons, and check the outcome. Probably share should fire a share intent, rate should open the store listing with the app's id, and policy should show the policy. That way no future rewiring can swap them again unnoticed.